In the potential view holder's addAnimator method, the animator variables have the wrong colour names. The one called "Red" animates the blue view, and the one called "Blue" animates the red view. This misleads anyone who reads or edits the bar animation. The names should match the views they drive, and what appears on screen must stay exactly the same.

Right now addAnimator returns early when isStop() is true. Otherwise it builds four ObjectAnimators. Two target viewBlue: a SCALE_X animation from FLOAT_ZERO to FLOAT_ONE and a PIVOT_X animation to FLOAT_ZERO. Both carry "Red" names. The other two target viewRed: a SCALE_X from FLOAT_ZERO to FLOAT_M_ONE, which is the mirrored growth, and the same PIVOT_X animation. Both carry "Blue" names. The animation itself is fine. Only the labels are swapped, so anyone tuning one bar is likely to edit the wrong animator.

I am fixing this by renaming the variables so objectAnimatorBlue and objectAnimatorBluePx belong to viewBlue, and objectAnimatorRed and objectAnimatorRedPx belong to viewRed. I am not swapping the view arguments instead. That would move the positive scale onto the red bar and the negative scale onto the blue bar, which changes what users see. I also keep the order of entries in mAniList the same: viewBlue scale, viewBlue pivot, viewRed scale, viewRed pivot. Whatever consumes that list, probably code that starts or cancels the animators, then sees nothing different. The isStop() guard and all the float constants stay as they are. A test should check that after addAnimator runs, mAniList holds four animators in that order, each with the expected target, property and values.